Renaming a playlist goes through an unclear helper, com.google.android.play.core.integrity.p.y, which takes positional arguments and a trailing null, instead of an ordinary coroutine launch. The rename should run in PlaylistRepository.scope in a readable form that matches the now-plain RenameModelTask signature.

Today PlaylistRenameCallback builds an AdapterItemChangeCallback. It then hands PlaylistRepository.scope, a null, a RenameModelTask(playlistModel, newName, callback, null) and the flag 3 to com.google.android.play.core.integrity.p.y. That helper's meaning is unclear. RenameModelTask is now a plain function taking a playlist, a non-null name and an onDone callback, so that four-argument call no longer fits. The sibling delete confirm is moving the same way, calling deletePlaylist inside PlaylistRepository.scope.launch, so I'll follow that pattern. I'll import kotlinx.coroutines.launch and call RenameModelTask(playlistModel, newName, callback) inside PlaylistRepository.scope.launch.

Because RenameModelTask now takes a non-null String, newName has to be non-null where it is passed. That needs a look. The callback still arrives on the main looper through Handler.postDelayed. The comment's rule still holds: the position captured when the sheet opened must match this playlist. A test should check that the renamed playlist reaches the callback and that the adapter item at that position gets refreshed.